In the course screen's view-binding method, five lookups cast the result of findViewById to View, which is the type it already returns. Lint and the IDE flag these as redundant casts. The warnings should go away without changing which views the screen binds.

In _bindViews the code binds the tab views and labels for description, video, voice, PDF and image, plus the favourite-file layout and the main CoordinatorLayout. For descriptionTabView, videoTabView, voiceTabView, pdfTabView and imageTabView, the result of findViewById is cast to View. findViewById already returns View, so those casts do nothing and the tooling marks them as redundant. The fix is to drop exactly those five casts and keep everything else the same.

I am leaving the TextView, RelativeLayout and CoordinatorLayout casts alone. Whether they are needed depends on the project's compileSdk. On newer SDKs findViewById is generic and infers the type, but that is a separate question, and I'd check the build settings before touching them. Behaviour is unchanged because the IDs and target fields stay the same, so no new test is needed. It is enough that the screen still builds and the tabs still bind.